On the favorites screen, the info, circle, course and big-shot collection tabs only ever show the first page of results. Pulling up to load more brings nothing new, so a user with more saved items than one page holds can never reach the rest. Loading more should fetch and append the next page.

Right now the four collection methods in FavoritesModel, getInfo, getCircle, getCourse and getBigShot, take no page argument. The Retrofit calls in FavoriteApiService send no page either, apart from the username on the course call. The server therefore always returns its default first page. FavoritesCommonPresenter tracks mPage, but that counter never reaches the request, so a load-more call just fetches page one again.

I'll add an int page to each of the four methods in IFavoritesModel and the model. I'll pass it as a @Query("page") parameter on the service calls and have the presenter send mPage + 1. The other option would be to build the URL with the page inside the model, but passing it through keeps the model a thin pass-through like the rest of the file. like and collection stay as they are. A test should save eleven circle items, check that the first load shows ten, trigger autoLoadMore, and assert that eleven rows appear.